When a recommendation request fails, the screen closes the "sent" dialog and shows the "ocorreu_um_erro_tente_mais_tarde" toast. It does this in two places: on a network failure and on a reply that is not JSON or has no status. The same block of code is written out twice. I want the error handling for this request defined once, so both failure paths stay identical. This should match how the user-search and invite-friends adapters handle the same case.

Inside the request setup, the screen builds an OkHttp call and enqueues it. The callbacks run on an OkHttp thread. Both onFailure and the JSONException catch in onResponse call runOnUiThread with their own anonymous Runnable. Each one dismisses dialogEnviado and shows a long toast with the ocorreu_um_erro_tente_mais_tarde string. The two copies are identical, so a change to one can easily miss the other.

I'll declare one final Runnable, avisarErro, just before client.newCall. It captures dialogEnviado and context the same way the inline copies do, and both failure paths will post it with runOnUiThread. A private method on the activity would also work. A local Runnable keeps the capture of dialogEnviado unchanged, though, and I'm doing the same thing in BuscaUsuarioAdapter and ConvidarAmigosAdapter, where activity.runOnUiThread is used instead. Reusing one Runnable instance is fine: it holds no state, and at most one of the two paths runs per call anyway. A short comment above it records when it fires. The catch-block comment can then drop its remark about the UI thread.

Behaviour should stay the same. A test should cover both paths. On a network failure, and on a body that is not JSON or has no resultado status, the dialog is dismissed and the error toast appears exactly once, on the main thread. The success path, which is untouched, should still work as before.